The SVG rendering package has an internal interface for paint values (a colour, a reference to a named element, or "no paint") whose name, Paint2, says nothing about what it is or why it exists. The meaningless numeric suffix also suggests a second version of some other Paint type and invites confusion with the platform's own Paint classes. Please give the interface a name that plainly marks it as the SVG paint-value type, and use that name everywhere it appears in the package. Behaviour must stay exactly the same.

PaintProperties stores four paint-valued style attributes, clipPath, fillPaint, shadowPaint and strokePaint, all typed as Paint2. Each has a setter (setFillPaint, setClipPath, setStrokePaint, setShadowPaint) that assigns the field and ORs the matching flag into changeFlags. The Javadoc on FLAG_FILL_PAINT, FLAG_CLIP_PATH, FLAG_SHADOW_PAINT and FLAG_STROKE_PAINT says the associated object is a {@link Paint2}. Elsewhere in the package, SvgParser's parsePaint and parseRGBColor return Paint2 and use Paint2.NONE as the "none" sentinel. IntegerValue and NamedRef implement the interface, and IntegerValue.valueOf returns Paint2.ZERO for a size of 0.

Nothing is broken at runtime. The problem is the name. "Paint2" hides that the type is the SVG paint-value abstraction, and the suffix implies a relationship to some other Paint that does not help a reader. I am renaming the interface to SvgPaint, which fits the package and states its role.

The interface is package-private, so every user lives in fr.pcsoft.wdjava.ui.svg. That makes a straight rename the right choice. I could keep Paint2 as a deprecated alias or have one extend the other, but with no outside callers that only leaves two names for one concept, which defeats the purpose. The rename has to cover:
- the interface declaration and its anonymous NONE instance;
- the implements clauses in IntegerValue and NamedRef, including NamedRef's target field, constructor parameter, getTarget return type, and the comment on its release override that names the fully qualified interface;
- SvgParser's return types, its local variable in parsePaint, and its NONE references;
- the four fields, four setter parameters and four {@link} tags in PaintProperties.

The Javadoc links matter because the compiler will not catch a stale {@link}; only a javadoc run will flag it. I still need to grep the package for any remaining Paint2 mention, in casts, instanceof checks or comments, that is not in the places listed above.

Behaviour must not move. The flag constants keep their values (1L, 4L, 2048L and 524288L for the four paint flags). The setters keep setting the same bits. NONE and ZERO stay single shared instances reached through the interface name, so identity comparisons against them elsewhere keep working as long as every reference is renamed.

For testing, compiling the package is the main guard. Beyond that, a small test should check three things. First, that parsing the value "none" for a stroke yields exactly SvgPaint.NONE. Second, that IntegerValue.valueOf(0) returns the shared ZERO instance. Third, that each PaintProperties paint setter stores its argument and sets only its own flag bit in changeFlags.